The Javadoc for the BaseDependencyTask class and its constructor still calls it "BaseTask", a name the class no longer has. This misleads readers and makes the docs harder to search. The comments should use the class's actual name.

The class is declared as BaseDependencyTask. Its class-level Javadoc says "BaseTask provides execution wrappers" and its constructor Javadoc says "Creates a BaseTask object". These are probably leftovers from an earlier name that was never cleaned up. The wrappers they describe track parent-task completion and wait for all parents before executing, and that behavior is described correctly. Only the name is wrong, so I will change only the name in those two places and leave the rest of the wording alone.

The same stale name appears elsewhere. DependencyTaskManager's constructor doc talks about "subclasses of BaseTask", and getTask's @return says BaseTask even though it returns BaseDependencyTask. Those belong in the same cleanup. A quick project-wide search for the word BaseTask would catch any other leftovers. This is comment-only work with no behavior change, so no test is needed. Compiling and generating Javadoc is enough to confirm nothing breaks.